Several view models decode JSON lists using a project-local generic type-capture helper from the `unnamed` package, when Gson's standard type token would do the same job. Standardize on Gson's own mechanism so the code is conventional and easier to maintain, and so the local helper can be dropped.

The luggage view model gets a `Type` for `List<OfferQueryResp>` through an anonymous subclass of `TypeCapture`, then hands that type to `gson.fromJson`. The seat, meal, flight-segment, auxiliary-business, special-discount and home view models use the same pattern, and so does the array type adapter through `TypeCapture.get`. Gson already ships `TypeToken` with the same anonymous-subclass idiom and a static `get`. Keeping a parallel helper adds an import that readers have to trace, for no benefit. I also need to confirm that `TypeCapture` has no extra behaviour I would lose.

The fix is a mechanical swap. I add the `com.google.gson.reflect.TypeToken` import, drop `unnamed.TypeCapture`, and keep the generic argument exactly as it is, so the parsing result does not change. Every other call site has to move in the same change. I still need to check the remaining files and decide whether the helper class can be deleted. A test should confirm that a JSON array still decodes into a non-empty `List<OfferQueryResp>` with typed elements, not maps.